The design-token toString methods, such as Space's, depend on a helper from an unrelated third-party consent SDK package to build their output. That ties our theme classes to an outside library's internals for something trivial. They should build the same strings using only our own utilities.

Right now Space.toString formats each float with FloatFormatter. It then starts its builder by calling com.lansano.otpublishers.headless.Internal.Helper.a.k with the opening label and the first two values. After that it continues with StringBuilderHelper.appendAll and ToStringHelper.finishString. The same external call opens the builder in NeutralColors, OpacityColors, Padding, SecondaryColors, PrimaryColors and TemplateDimensions. Its name is unclear, and it reaches into another package's internal helper just to concatenate five strings. Our own StringBuilderHelper.appendAll already takes a builder and varargs and returns that builder.

So I'll replace the opening call with appendAll on a fresh StringBuilder with the same five arguments, in the same order. That keeps the output identical, since appendAll appends each part, nulls included. Writing a separate "start" helper would duplicate appendAll. TemplateDimensions also needs an import for text.StringBuilderHelper. A test should assert the exact toString text of Space, for example "Space(zero=…, xxs=…" through ")".